Opening the photo viewer with no photo in its arguments crashes with a NullPointerException instead of closing the screen cleanly. The validity check meant to catch a bad photo calls methods on it before checking for null, and the error log and Crashlytics report do the same. A missing photo should be treated as invalid: logged, reported to Crashlytics and the activity finished without a crash. A valid photo must still behave as it does now.

In onCreateView the rejection test is `(photo == null || TextUtils.isEmpty(photo.getDynamicUrl())) && !photo.isValid(includes) && photo.getPhotoUrlLocal() == null`. When photo is null, the first group is true and evaluation goes on to `photo.isValid`, which throws. The log and Crashlytics messages also call `photo.toString()`, which would throw next. So the null case the first group tests for never gets handled. I want null to reject the photo on its own, and the other three conditions to apply only to a non-null photo. I'll write it as `photo == null || (empty dynamic URL && !isValid && no local path)`. In the messages I'll use string concatenation on `photo` rather than `toString()`, which prints "null" safely. For a non-null photo the result is the same as before.

The later method that reports "object photo can't be null" calls `finish()` and then keeps running. `finish()` does not leave the method, so the code after it, which repeats the onCreateView validity check, probably dereferences photo and throws. That method returns nothing, so an early `return` after `finish()` is enough. In onCreateView, the code after the rejection branch still builds and returns the view. Whether that code touches photo when it is null still needs a look. A test should open the fragment with a null "photo" argument and check three things: no exception, `finish()` called, and a Crashlytics record whose message contains "null". A photo with a dynamic URL should still not be rejected.